The SettingsModelFactory refers to its repository-manager dependency and its class annotation by the unclear names j_2 and e_2. It should use the real repository-manager interface and Dagger's generated-code annotation so the factory is readable and probably resolves against the actual library types.

Today SettingsModelFactory implements Factory<SettingsModel>. It holds a Provider<j_2>, and it exposes a constructor and a static create that take that provider. Its static newInstance takes a j_2 and returns new SettingsModel(appManager). The class is annotated @e_2, imported from dagger.internal, and j_2 is imported from com.jess.arms.integration. Nobody can tell from those names what the dependency or the annotation is. If no types with those names exist in those packages, the file probably does not compile. The field is called appManagerProvider, which points to the framework's IRepositoryManager, and a marker annotation in dagger.internal on a factory points to DaggerGenerated.

Java has no type aliases, so I have to spell the real types out. I will retype the field, constructor, create and newInstance parameters, and swap the imports and the annotation. Adding classes named j_2 or e_2 would only hide the problem. The "new SettingsModel on every get()" behaviour and the field name stay as they are. The other model factories follow the same pattern and get the same treatment: Mine, News, Splash, FinData, Recharge, Register and FastTrade. I still need to confirm that SettingsModel's constructor accepts an IRepositoryManager, and that get() just passes appManagerProvider.get() through. A check should pin down that the module compiles and that newInstance returns a distinct SettingsModel for each call.